The parent row holder in the price collection screen uses a parameter named isChild for the tick/cross state helpers and the price-background check. The flag has nothing to do with whether a row is a child. It says whether that state, tick or cross, is the selected one. Anyone reading the code gets the wrong idea, and the doc comments repeat the misleading name. The same kind of misnaming is being cleaned up in the child row holder, where a language flag is called isArabic. Behaviour must stay exactly as it is. Only the naming and comments should read truthfully.

In the parent view holder, checkedChild, unCheckedChild and checkPricesBackground each take a boolean called isChild. In checkedChild, true fills the tick circle with circle_blue and shows ic_tick_w. It also enables txtPrice and the other fields. False outlines both circles and disables the fields. checkedChild then passes the same flag into checkPricesBackground. That method paints both price fields with the red background only when the flag is true and both price texts are empty or literally "0". In unCheckedChild, true fills the cross circle and shows ic_delete_w. The flag says whether this state is currently chosen. It has nothing to do with whether the row is a child item, so the name misleads.

I'm renaming the parameter to selected in all three methods and updating the two doc comments that mention isChild. A new enum or a split into two methods would also work, but either would change call sites and control flow. I want this to stay a pure rename, with every body identical apart from the identifier. A boolean named for what it means is enough. The child holder gets the same treatment, with isArabic becoming isDefaultLanguage where it feeds getCurrencyDisplaySymbol and getDisplayName. That fits the idea of naming flags by meaning.

Since these are private methods, only the parameter and the comments change. The callers pass positional booleans and need no edits. The literal comparison quirk, where "0" counts as empty but "0.00" does not, is already documented and stays untouched. I'm not widening the scope to fix it here.

Tests should show that behaviour is unchanged. Checking a row with both prices blank, or both set to "0", gives the red backgrounds. A checked row with "0.00" does not get red. Deselecting disables the fields. The cross state always disables the fields and drops the red background, whatever the flag is. The callers of the parent-holder methods still compile unchanged. The child holder constructor also changes its parameter name, and its callers probably pass the value positionally, but that is worth a quick check.